The article-id set helpers on AbstractSelectionManager are protected, so every subclass in any package treats them as part of its API. Keep them internal to the selection manager package, while SelectionStore and PartialSelectionStore keep working the same.

Today getRealArticlesIdsSet and getBrandingArticlesIdsSet are protected. SelectionStore calls both directly and PartialSelectionStore calls getRealArticlesIdsSet directly, because they inherit them through CompleteSelectionManager and PartialSelectionManager. I want to drop the modifier so both become package-private. Once I do that, those stores lose access, since they probably live outside com.torralio.morning.selection.manager. Rather than move the stores or keep a protected wrapper on the base class, I'll add a small Kotlin file in the manager package with top-level extension functions of the same names. In Kotlin a member always beats an extension, so each extension calls the package-private Java member and does not recurse into itself. The stores then call the helpers through the generated AbstractSelectionManagerNamesKt class and pass this.

I still need to check for other subclasses or callers outside the package that use these helpers. Tests should confirm three things. SelectionStore.articleIds and PartialSelectionStore.articleIds still return the deduplicated ids of unbranded articles. storeArticles still writes the branding ids under the branding key for the date. Calling the extensions does not overflow the stack.